Server result codes such as "0", "100" and "308" are compared as bare string literals all over the passenger app, including the WeChat pay callback. That makes it easy to mix up the two different success codes. The codes should be named in one shared place so each check says what it means.

In the pay callback, cancelPay treats "0" as success and sends "cancel". The order-status check counts only "100" as paid, shows the success toast and sends "ok". A comment already warns that these differ. Other screens have the same split. The login and registration endpoints succeed with "0", the verify-code endpoint with "100", and WeChat login uses "308" to mean the account must be bound. Having the literals spread around is the real problem, because someone checking "0" where "100" is meant would silently never confirm a payment.

My plan is to refer to constants on a shared ResultEntity.ErrCode: SUCCESS for "0", DATA_SUCCESS for "100", and USER_NOT_EXIST for "308". An enum would fight the plain String comparisons and getString calls, so I'm not using one. I'm keeping the call form ResultEntity.ErrCode.SUCCESS.equals(code), with the constant on the left, wherever a literal sat in that position, so a null code still fails quietly. Behaviour must not change. A test should check that each constant equals its old literal, and that the pay flow sends "cancel" on "0" and "ok" only on "100".